The in-app purchase screen can crash when the user leaves it before the store has answered the product query. When the answer finally comes, the fragment is no longer attached to an activity, and the code that sets up the purchase and restore buttons fails on a missing activity. A late billing answer after the user has moved on should simply be ignored, with no crash and no attempt to update views that are gone.

Today onSkuDetailsResponse checks only that the response code is OK and that skuDetailsList is non-null and non-empty. It then calls getActivity().runOnUiThread once per SKU to wire up the buttons and progress bars, and once more for mIAPRestoreButton. The billing callback can arrive well after the query starts, and possibly on another thread. By then the user may have left the screen and the fragment may be detached, so getActivity() returns null and the first runOnUiThread call throws.

I'll read getActivity() once at the top into a final FragmentActivity local. Its null check joins the existing OK/non-empty condition, and every runOnUiThread call goes through that local. Putting the check in the same condition keeps the existing documented behaviour: any other result is only logged, and the views stay as onCreateView left them. Reading the activity once also avoids calling getActivity() separately for each SKU and again for the restore button, because detachment could happen between those calls. The final local can be used directly inside the Runnables. Wrapping each call in try/catch or checking isAdded() at every call site would add noise and still leave room for a race between the check and the call. The method's Javadoc needs updating to say that a detached fragment is one of the skipped cases.

One edge case is left: the activity can exist while the views are already destroyed by the time the Runnable runs, and that probably still needs a look. A test should call onSkuDetailsResponse with an OK result and a non-empty list while the fragment is detached, and check that nothing throws. It should also check that the attached path still shows the buttons and the restore button.